The video download record refers to the download library's record type and the non-null annotation by unreadable short names (bwk, bur). Nobody can tell what it extends or which constructor it calls. It should use the library's real, readable types so the download code can be understood and maintained.

VideoDownloadRecord extends bwk. One of its two constructors takes a bwk record plus title, image and videoId and passes the record to super. The other takes a url and calls super(url, title, ""). The first parameter of each constructor carries an @bur annotation. From the comments and from how the table code uses it, bwk is probably rxdownload3's Mission and bur is the support library's NonNull. So I'll import zlc.season.rxdownload3.core.Mission and android.support.annotation.NonNull and swap them in. The field layout and both constructor bodies stay as they are.

The important part is keeping VideoTable consistent. Its onGetAllMission builds records from a Mission, and onCreate checks whether RealMission.getActual() is a VideoDownloadRecord. So VideoTable has to move to SQLiteActor and the readable column getters at the same time. A test should pin two things. A record built from a url should keep its title, image and videoId. A RealMission wrapping a VideoDownloadRecord should still produce the three video columns in its ContentValues.